The price selection screen's intent handlers still refer to an awkwardly named nested intent type, `Intent2`, and call loader methods on `priceSelectionContext` under old names. Move every mapper and stream to the cleaned-up intent type and context method names, keeping behaviour the same.

ProductLoadMapper is a function object that takes a `PriceSelectionViewModel.Intent2.Retry` and returns the product observable from `viewModel.priceSelectionContext.loadProduct()`. The view model's nested intent type is being renamed from `Intent2` to `Intent`, and the context's loader methods are being renamed too. This mapper has to follow both, or it stops compiling. The sibling mappers and streams need the same treatment: the confirm stream, the want loader, and the various entity-to-intent and error-to-intent objects. I retype the parameter and the function supertype to `Intent.Retry` and call `observeProduct()`. That name reads correctly for an Observable, whereas the single-valued want lookup becomes `getWant()`.

I'm not adding a typealias to keep `Intent2` alive. A clean rename avoids two names for one type. Behaviour should not change: Retry still yields the product stream, and the retry argument stays unread. Other callers of the context and the view model's intent wiring probably also need updating and still need a look. A test should check that invoking the mapper with Retry subscribes to the context's product observable and passes its emissions through.